The settings screens need the installed language packs and themes from the database, and a single theme looked up by its id. Today callers have to query the database layer themselves and deal with its checked exceptions. A failed read should not crash settings: it should yield an empty list, or no theme.

DbManager wraps a DbUtils instance, but as far as I can tell it has no plain readers for LanBean or ThemeBean. Anything wanting "all languages" or "the theme with this id" would build a Selector, call dbUtils, and catch DbException itself. A thin repository in the settings layer will sit on top, so DbManager should answer these questions directly, with errors already dealt with. I'll add getLanguages and getThemes, both backed by one private generic findAll(Class<T>) instead of two copies of the same try/catch. I'll also add getTheme(themeId), which uses findFirst with a where on the "themeId" column.

findAll in DbUtils may return null when the table is empty or missing. It can also throw. In both cases I return a fresh empty ArrayList, so callers can iterate without null checks. A single-theme lookup has no natural empty value, so getTheme returns null for both "not found" and "failed", and I'll document that. Errors are only printed, matching how the rest of the class seems to handle them. A test should pin down three things: empty or failing reads give an empty non-null list, a known themeId returns its bean, and an unknown id returns null.